Several files import classes under misleading aliases. In this result-handler file, ResponseHandler2 is imported as ViewModelCallback and OrderCountdownViewModel as OrderDetailViewModel. Across the codebase the same alias, ViewModelCallback, stands for different classes depending on the file, and order-countdown code appears under several unrelated names. Readers cannot tell which class a cast or constructor refers to without checking the imports, so it is easy to pick the wrong type. The aliases should go, and each class should be referenced by its real name everywhere, with no change in behaviour.

Right now this file builds the place-detail callback as ViewModelCallback(12, modelSelect, finalAction), which is really a ResponseHandler2. Branch 15 casts the target to OrderDetailViewModel, which is really OrderCountdownViewModel. Neither alias matches its class. Another file uses ViewModelCallback for StateUpdateLambda, and a third uses it for ViewCallbacks, so the name says nothing reliable. The countdown view model goes by OrderDetailViewModel here and OrderTimerViewModel in the timer file.

I'll drop the aliases and use the real names instead of inventing better ones. Any new alias would just be one more name to learn, and the real class names are already clear enough. Inside this file the work is the import lines, the constructor call in the place-detail branch, the cast in case 15, and the comment that mentions the callback. The comment says loading is not cleared here and that clearing it and running finalAction are left to the handler once the fetch answers. Only the name in that comment changes. Before removing an alias, I should check it has no other uses in the file, probably with a build. I also need to check that no real class with the same name exists in scope, which would cause a clash or an ambiguous import.

The same cleanup has to be made in the other files that use these aliases. That includes the catalog, subscription, Shopee link and order review code and the countdown timer, plus any others that import with aliases. Behaviour must not change: the kind codes and arguments stay exactly as they are. A compile plus the existing tests should be enough. A useful check is that kind 12 still routes the place-detail response to modelSelect and runs finalAction, and that case 15 still works with an OrderCountdownViewModel target.